When VersionService finds a newer version, it tries to show its update dialogs. A service has no window of its own to attach them to, so the dialogs cannot appear as they should. The version prompts need to be shown reliably even though no activity is hosting them.

Today VersionService builds each AlertDialog with a builder, calls create, and then calls show. It never sets a window type. A dialog created from a service context has no activity window token behind it, so showing it as an ordinary application window goes wrong. This affects both dialogs: the version-check prompt and the later one that calls setCanceledOnTouchOutside(false). Routing the prompt through an activity would need a new screen and would change the flow. Giving the dialog's window an overlay type is smaller. It keeps both dialogs where they are. The type has to depend on the API level: TYPE_APPLICATION_OVERLAY from Android O onward, and TYPE_SYSTEM_ALERT before that. I'll keep this choice in one constant, and set it after create() but before show(). The overlay permission in the manifest and any runtime grant still need a look.

In VersionServiceTest, the check-version case should assert that the latest dialog's window attributes report TYPE_APPLICATION_OVERLAY. That pins the fix on the test's SDK level. The existing title and message assertions stay.